The store's `clear()` method does not clear anything. It only persists pending writes. Anyone who calls it expecting stored values to be wiped gets the opposite behaviour. The persist operation should carry a name that says what it does, across the interface and its implementations.

In StudioDescShowStatePreferences, `clear()` only calls `getPreferences().commit()`, and the comment above it admits this. `putLong`, `putInt` and `remove` each call `clear()` right after writing, so every change is written out immediately. The trouble is the name, not the behaviour. It comes from the `NumberStore` interface, which declares `clear()` next to `apply()`. Because of that, a caller reading `clear()` reasonably expects the data to be erased. I could keep the name and rely on the comment, but that leaves the trap open for every caller.

I'll rename the interface method to `commit()`, which pairs naturally with `apply()`. Then I'll rename the override here and update the three internal call sites. The persistence behaviour does not change. Any other `NumberStore` implementations, and any outside callers of `clear()`, probably exist and still need a look so they compile against the new name. Tests should pin down two things: a put or remove is visible through a fresh preferences read, and nothing in this class wipes existing entries.